The view binding classes look up child views through a ChildViewFinder helper, but they import it from several different packages: views, i1, util and viewutil. The same small helper is scattered or duplicated across the project. Every binding class should resolve its views through one shared, standard lookup instead. The aim is a single implementation to maintain, consistent behaviour across all layouts, and no dependence on ad-hoc helper packages. Binding results and missing-view handling must stay exactly as they are now.

In this binding class, bind walks the layout ids inside a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById(rootView, id), imported from views, casts the result where needed, and breaks out on null. The ids covered here are content_progress, message_layout, order_item_layout, orders_products_recyclerview and tool_bar. Included layouts like message_layout and order_item_layout come back as plain Views and go to MessageLayoutBinding.bind and ItemStoreOrderListBinding.bind. The issue is not in this control flow. The issue is that the finder comes from a local package, and other binding classes pull an identically named class from i1, util or viewutil.

I will switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and change the import. The call shape and the null-then-break pattern stay the same. I am not unifying the local helpers into one project package, because the AndroidX class is what the view binding library already offers for this job, and it removes the per-package copies entirely. The viewbinding artifact probably has to be on the module's dependency list, so the build configuration needs a look. Once no binding references the old ChildViewFinder classes, they can probably be deleted. That needs a project-wide search first.

For edge cases, the casts do not change. A view of the wrong type under an id still fails with ClassCastException rather than with the missing-id path. A test should inflate the layout and bind it successfully. It should also check that removing a required id still reaches the missing-view error for that id, including the included layouts.